The input method needs to reach the shared Environment in three ways. It has to get hold of it even before the shared instance is initialised. It has to ask whether debug logging is on. It has to re-measure the screen after a rotation so that layout fractions and large-screen mode stay correct.

Right now Environment holds its state in static fields, such as SYSTEM_RESOLUTION, the FRACTION_* bases and LARGE_SCREEN_MODE_ENABLE. Those are filled when initInstance runs, and gEnvironment is cleared on release. The input method service does not get those values re-measured on a configuration change, so after a rotation they probably keep reflecting the old orientation. I want an accessor that returns gEnvironment when it exists. Otherwise it returns a bare instance that fills no paths. Since all state is static, either one reads the same values, and callers never handle null. A private no-arg constructor keeps the bare object minimal. I also want a needDebug() backed by a constant that stays false for now.

onConfigurationChanged recomputes each screen-derived static using the existing getters, such as getSysResolution, getFractionBase and getDeviceMode. It does not touch FILES_DIR or the paths built from it. The input method's configuration handler still needs a look to wire it in. A test should rotate, then check that the fraction values and large-screen mode match the new dimensions. It should also check that getInstance works both before initInstance and after releaseInstance.